The video-size callback and every place that reads it use an unclearly named type whose dimensions are the fields `a` and `b`, which makes width and height easy to swap. Player code should take media3's `VideoSize` and read explicit width and height.

Right now, in VideoPlayerController, the display size comes from `videoSize.a` and `videoSize.b` when they are positive. If they are not, it falls back to the current video format's `v` and `w`, and it stays null when neither source is positive. The listener interface is moving its `a` callback from `e1.o1_2` to `androidx.media3.common.VideoSize`, so this code has to read `width` and `height` from that type. A single-letter field only compiles because the old type happened to have one with that name, and nothing tells you which letter is the width. Using the named properties keeps the exact fallback order and the `takeIf { it > 0 }` guards, so behaviour should not change.

The same rename has to go into LiveSession's aspect-ratio code, into PlayerListener's log line and into TaskDispatcherTest. Other callers of `o1_2` still need a look, and so does the type of `G0`, which probably has to produce the media3 type now. A test should check that width and height map the right way round: for example, 1920 by 1080 gives a width of 1920. It should also check that zero dimensions still fall back to the format values.